The Board class is hard to read. Two private helpers have names that say nothing about what they do. One fills in the three extra cells that a large tile occupies and points them back at their owner. The other collects the corner points of a route into a cell's bucket. Elsewhere the class casts values it already gets with the right type, and it uses a raw List for level paths. I want the names to describe what the helpers do and the needless casts and raw types gone. Board behaviour must stay exactly the same.

Board has two private helpers whose names mislead. spawnTwoAndPull(x, y) neither spawns two of anything nor pulls anything. Its doc comment says it sets up the extra cells of a large tile. It creates Child cells at positions such as (x + 1, y), gives each one a right reference back to (x, y), and marks them. slideGroupRight(path, line, start, end) does not slide a group either. It appends corner points of a route to a MatchList. If the list is empty it first adds line.get(start). Both call sites say this in their comments: the moved cell's bucket collects the corner points of the route from index to target, and the refill route runs from the anchor through the corner points. I will rename the helpers to addChildCells and addRouteCorners so the names match those comments.

The rest of the cleanup is type noise. groupAdd, the match-search code and the shuffle loop all cast groups.get(i) to MatchList. That cast is probably redundant, because CellListGroup's get likely already returns MatchList. I still need to open CellListGroup and confirm its declared return type. If get returns Object or a raw type, removing the cast will fail to compile, and I would have to fix the element type there rather than keep the cast.

The path-building loop in the setup code declares a raw List for this.level.paths.get(pathNumber) and casts every element to GridPosition. If level.paths is declared as a list of List<GridPosition>, I can type the local as List<GridPosition> and drop all the casts on path.get(0), index, index - 1, index - 2 and index + 1. I need to check that declaration on the level class. If paths is itself raw, the typed local would raise an unchecked warning or fail to compile. The fix then belongs in that declaration, not in Board. Since no other file is meant to change, I expect paths to be typed already.

I am deliberately not changing logic, even where the code invites it. The path loop reads path.get(index - 2) when it meets a break marker and path.get(index + 1) after one. Those reads depend on the path's shape, and the comment already notes that a break may not end the path. The call to Cell.isMatchable(type), whose result is discarded, also stays as it is. Touching either would turn a rename into a behaviour change, and this task is readability only.

Both helpers are private, so the renames only reach call sites inside Board. addChildCells is called from the tile-placement branch for large tiles. addRouteCorners is called from the cascade code and from the refill code. I will update all three and search the class for any remaining use of the old names. Reflection or string lookups of private method names seem unlikely, but a quick search of the project for the old names is cheap.

No new behaviour needs a test, so tests should pin down that nothing moved. Building a board from a level with a large tile should still produce the three child cells. Each should be marked and point back to the owner. A level with broken paths should still give the first point after a break an active flag and the point before it a locked flag, with the same offsets. After a cascade or refill, a moved cell's bucket should hold the same sequence of corner points as before. If such tests are missing, a snapshot test comparing grid state and buckets after setup and one cascade would catch any accidental change.